ProductEntity.copy deactivates products without anyone asking it to. It takes no isActive argument, so any caller whose mask leaves bit 8192 clear gets an inactive copy. This happens even when the caller only wanted to change a name or a price. A copy should always keep the source entity's active state, so that editing unrelated fields never hides a product.

Right now copy picks each field from either the entity or the argument, depending on a mask bit. For isActive there is no argument. When bit 8192 is clear, the fallback is a hard-coded false, and the existing comment even says so. Any mask built only from the fields a caller means to keep, like the example 514 for sku and priceCents, therefore sets isActive to false. That is almost certainly not what the caller intended, and it quietly turns products inactive.

I could add an isActive parameter instead. But that changes the signature every caller uses, and the method probably has several call sites. Keeping isActive fixed to the entity's value fits how id and updatedAt are already handled, so I assign entity.isActive directly. I also update the header comment to say bits 1, 8192 and 131072 are never read, and drop the old comment. Masks that set 8192 behave the same as before. Only masks that leave it clear change, and those now keep the entity's value instead of false.

A test should copy an active entity with a mask that leaves 8192 clear and assert the result is still active. It should also copy an inactive entity and assert it stays inactive.